In the lymphocyte normal-range check, the local variable that holds the hour cutoff is called `lowerBound`. It is actually an upper limit on hours post exposure. The misleading name makes the test easy to misread. It should be renamed so it reads correctly, with behaviour unchanged.

`isWithinNormalRange` sets a threshold of 36 when there is more than one sample and 264 otherwise. It returns false if any sample's `getHoursPostExposure()` exceeds that threshold, or if its cell count is below 1.35 or above 5. The value is a maximum, so calling it `lowerBound` implies the opposite direction. Anyone reading the comparison could think it is inverted. I'll rename it to `maxHoursPostExposure`, which names both the unit and the direction.

This is a pure rename. I'm not restructuring the method into named constants or changing the cell-count bounds, because the goal here is readability only. Nearby cleanup in the math helpers is doing the same kind of renaming, replacing hours-named variables that actually hold days. The empty-list case and the 36/264 split stay as they are. Existing tests on normal-range outcomes should still pass unchanged. A boundary test at exactly 36 and 264 hours, plus one just above each, would pin down that the comparison still uses a strict greater-than.